The clipping code in Sclip declares and then immediately overwrites variables for no reason. outFileName is set to an empty string and then reassigned, a token array is allocated and then replaced by a split result, and a temporary string exists only to be concatenated again. This clutter makes the output-naming and ELAN parsing paths harder to read. The behaviour, including output file names, should stay exactly as it is.

In both the text-based path and the ELAN path, Sclip builds the output name by declaring outFileName as "" and then assigning headInFile + "." + label + ".wav" on the next code line. In the writing loop, token is allocated as new String[3] and then discarded for the result of unit.get(i).split(","). When collecting units, temp holds start + "," + end and is then concatenated with mUnit.group(1). None of these intermediates is read before it is overwritten, so each can become a single declaration with its initializer. The resulting strings are identical. The pre-sized array never limited the split anyway, because split returns its own array, so dropping it changes nothing about how many tokens come back.

I am keeping this to a pure cleanup, with no changes to parsing or validation. The checkTheDuration calls, the converter calls and the comma-joined unit format all stay as they are. The related convertToSexa in Sclipter drops redundant float casts on the divisors in the same spirit, and integer literals promote the same way there. A test should confirm that, for a given input WAV and annotation source, the printed output file names and the produced clips match the current ones exactly, including labels taken from token[2].